Attendance pictures taken in the app are never sent to the server unless something else kicks off an upload. Callers need one way to save attendance pictures that already carry a RelateID and have them uploaded afterwards, so that attendance photos actually reach the backend.

MessageUtils already has insertPictures, which writes pictures to the local database on a background thread and reports back through a Callback. Nothing in it triggers sending. The new PictureUploader does the sending: it picks up rows from pictureDao().find(0) whose RelateID is above 0 and routes RelateType 2 to UserLogin.UploadAttendancePicture. So the missing piece is a helper that saves the pictures and then wakes the upload side once the insert has finished.

I'll add uploadPictures(ArrayList<Picture>). It chains insertPictures with a callback that sends the "com.telvolia.ylsfa.intent.UPLoadInfo" broadcast through BaseApplication.getAppContext(). I broadcast instead of constructing a PictureUploader here. That keeps the data helper free of UI and lifecycle concerns, and it lets whatever service listens for that action own the uploader and its dispose(). I still need to check that a receiver is registered for that exact action string. Sending only after the insert callback matters, because otherwise the uploader could query before the new rows exist. Pictures with a RelateID of 0 are saved but skipped by the uploader. A test should confirm the broadcast fires only after the rows are persisted.